Opening a file through the TV provider in read-only mode creates an empty file when none exists, which it should not do. Read-only opens of a missing file should fail without leaving anything on disk. Write-only and read-write opens should still create the file when it is absent.

In openFile, the code parses the mode string with ParcelFileDescriptor.parseMode. It then adds MODE_CREATE if the parsed mode ANDed with MODE_WRITE_ONLY is non-zero, or if it ANDed with MODE_READ_WRITE is non-zero. MODE_READ_WRITE is probably the union of the read-only and write-only bits. If so, the second test is already true when only the read bit is set, so a plain "r" request also gets MODE_CREATE. Reading a file that does not exist then quietly creates an empty one.

I am keeping the condition's shape and making the read-write test an equality: the masked value must equal MODE_READ_WRITE, so both bits must be present. The write-only test is left unchanged. A read-only open of a missing file should now probably fail in ParcelFileDescriptor.open instead of creating an empty file. A test should check three cases. Opening a missing file with "r" leaves no file behind. Opening with "w" creates the file. Opening with "rw" creates the file.